The view binding classes look up layout and view ids through per-module AppResources holders, jp.selrerex.chat.ui.AppResources in the chat bindings and jp.selrerex.feature.teams.AppResources in the teams bindings. They should instead use the app's generated resource class, jp.selrerex.android.R. Then every binding reads its layouts and ids from one source, and the resource references line up with the ids the framework assigns at build time. Inflation and missing-view reporting should work exactly as they do today.

Right now MediaSheetBinding inflates AppResources.Layout.view_bottom_sheet_media. Its bind logic looks up cl_attach_item, iv_icon, rv_media, rv_option and tv_attach through AppResources.Id. It sets id before each findViewById so that breaking out of the missingId block reports the first missing view. The sibling bindings use the same pattern: ChatAppBarBinding, MstLayoutSearchBinding, ItemMediaBinding and ItemBottomSheetOptionsBinding. Each imports one of two AppResources holders, split by feature package. That indirection is the thing to remove. The bindings should point straight at jp.selrerex.android.R, where the generated layout and id constants probably live.

I am choosing the smallest edit. I swap the import and turn AppResources.Layout.x into R.layout.x and AppResources.Id.y into R.id.y. I keep the labeled-break structure, the lookup order and the casts of rootView to ConstraintLayout and the other root types. The inflate-with-false-then-addView handling stays as it is, along with the NullPointerException it throws for a null parent when attachToParent is true. I could also delete the AppResources classes. Other code may still reference them, though, so that needs a search before anything is removed.

What else has to change: every binding that imports either AppResources holder, including ones beyond the five I am looking at. I also need to confirm that R.layout and R.id define every name used, such as vLine, icon, tv_total_member and view_bottom_sheet_media. A test should inflate each binding against its real layout and check that all fields are non-null. It should also remove one child from a layout and assert the exception names that child's id. That pins down both the id values and the lookup order.